Key derivation depends on hand-made crypto classes (a KeyDerivationFunction interface, HmacDigest, Sha256Digest, HkdfParameters) that are not standard, and the HKDF path builds an HMAC object, not an HKDF. We want deriveKey and the PBKDF2 generator to rely on a well-tested, standard crypto library, so the derived keys follow the HKDF and PBKDF2 specifications.

Today deriveKey fills a 32-byte buffer from a KeyDerivationFunction built as new HmacDigest(new Sha256Digest()), initialised with HkdfParameters(keyMaterial, salt). The name says HKDF, but the object is an HMAC digest. So whether the output is HKDF at all depends on code of our own. I'd rather not keep or fix that code. Bouncy Castle already provides HKDFBytesGenerator over SHA256Digest behind its DerivationFunction interface, with the same init/generateBytes shape. The method body therefore barely changes.

HKDFParameters in Bouncy Castle takes an info argument as well. We never had one, so I pass null. That keeps the call to key material and salt only. Pbkdf2Generator moves along with this to HMac/SHA256Digest as its Mac, and its base class changes. Other users of the old classes probably need checking before those classes go. A test should compare deriveKey against an RFC 5869 SHA-256 test vector with empty info, truncated to 32 bytes.